The all-kill corner has no endpoints for fetching a category's deals, so its pages cannot load content. We need one URL for the first load of a category's deals (a GET taking categoryCode and sortType) and one for loading the next pages (a POST). The corner's list depends on both.

UrlDefined builds every API address through getApiUrl. The all-kill corner code being ported calls into this class for its deal list, but neither address exists yet. The calling code names no concrete path. So, like the neighbouring SHOWROOM and smart-delivery entries, I pick paths on the old search API: /api/AllKill/GetAllKillMainDeal for the first page and /api/AllKill/GetAllKillSearchResult for later pages. I note in a comment that these paths were chosen here, not taken from the callers.

I write them as static methods, allKillMainDeal() and allKillSearchResult(), rather than as static final fields. That way getApiUrl is evaluated on each call, which probably matters if the base host can change after class load. The fragment and the request classes that use them still need a look to confirm they call these methods. A test should assert that each method returns getApiUrl applied to its path.